ProfileFilter types the elements of its OR and AND lists as non-null ProfileFilter values. The GraphQL schema allows null elements in those lists. Callers therefore cannot send a list containing an explicit null. The Kotlin type should allow nullable elements so the model matches the schema. The doc comment should describe the new rule.

Right now OR and AND are typed Optional<List<ProfileFilter>?>. The list can be absent, present, or an explicit null, but every element has to be a non-null ProfileFilter. The class comment says the same thing: elements are non-null, and only the list itself may be null. The schema permits null items in these lists, so the Kotlin model is stricter than the input type. The other filters change the same way, with EntryFilter and PodcastFilter moving to List<X?>. The collection `items` lists in the queries also become nullable per element. I'm changing only the element type. The Absent versus Present(null) semantics stay as they are, so ProfileFilter() still serializes as an empty object.

The input adapter for ProfileFilter probably needs its OR and AND writers to wrap the element adapter as nullable. Otherwise a null element fails at serialization. I still need to check that adapter. Existing callers that pass List<ProfileFilter> still compile, because List is covariant. A test should confirm four things:
- Present(listOf(null)) writes a JSON null inside the array.
- Present(null) writes a null list.
- Absent omits the key.
- Nested non-null filters serialize as before.